The athlete profile image test in DataServerTest is unreliable. It waits until the dialog's image holds a BitmapDrawable, but the placeholder icon may already satisfy that, so the test can check the cached file before the download finishes. It should wait for the real image.

Right now the test opens OlymAthleteProfileDialog for athlete 101 and idles until image.getDrawable() is an instance of BitmapDrawable. It then asserts that athlete_101.png in the external cache dir is non-empty. The placeholder, R.drawable.app_icon, is probably a bitmap resource too, so the condition can hold at once. The cache file assertion then races the download. A type check cannot tell the placeholder from the downloaded picture.

Under Robolectric, the drawable's shadow records which resource it was built from. So I wait until shadowOf(image.getDrawable()).getCreatedFromResId() is no longer R.drawable.app_icon. A bitmap decoded from the cached file has no resource id, so it passes. The BitmapDrawable import is no longer needed, and I need to confirm that shadowOf is already statically imported. One edge case to check: if getDrawable() could return null before the placeholder is set, shadowOf would fail. The dialog probably sets the icon up front. The test should still pin down that the file exists only after the swap.